The legacy-data migration does not line up with the accessors and directory helpers the rest of the app now uses, so it no longer builds cleanly against them. It asks the legacy user record for a username and uses audio and backgrounds directory helpers that don't match the current names. The migration should use the account name the legacy record provides, for the new account, for its token request and for the "sent by me" check. Migrated sound files and per-conversation wallpapers should land in the same directories the app reads them from. Otherwise upgraded users lose their account, sounds or wallpapers.

The migration in MigrationHelper does three things that touch the legacy user and the file layout. When the device has no TextMe account, it builds an Account from legacyUserPicture.getUsername(), registers it with the AccountManager using getExtraUrl() as the password, and requests an auth token with GetTextMeAuthTokenRequest. It requests a token the same way when the account exists but the token is null. While converting messages, it sets destMessage.notificationsEnabled by comparing statusMessage, case-insensitively, against the legacy username or user key. Separately, it moves sound files into FileDirectories.getAudioDirectory(context) and copies the background image to FileDirectories.getBackgroundsDirectory(context) + "/" + refreshToken + ".jpg" for every conversation key.

These names don't match what the legacy model and FileDirectories offer today. As I understand the legacy user class, the account identifier comes from getName(). The directory helpers the rest of the app uses for sounds and wallpapers are probably getSoundsDirectoryPath and getWallpaperDir. The same alignment is happening elsewhere in this effort. ApiUtil moves to the named OkHttp setters and to TokenUtil, and FabController posts FloatingActionButtonEvent. So the fix here is to point every call at the real accessor, not to add compatibility shims.

I could add a getUsername alias on the legacy model or keep old-named wrappers in FileDirectories. That leaves two names for one thing and makes it easy for migrated files to drift from where the app reads them. Using the existing names directly keeps the migration in step with the readers. All five uses of the legacy name must switch together. If the account is created under one value and the token is requested under another, the token would attach to an account that doesn't exist.

On edge cases: the notificationsEnabled check guards statusMessage against null but calls equalsIgnoreCase on getName() directly. That is how it behaved with the old accessor too. Whether getName() can be null for a legacy record still needs a look. The copied wallpaper files keep the same "<key>.jpg" naming, including the "ORPHANED" key, so only the parent directory changes. getSoundsDirectoryPath is concatenated with "/" just as before, so I expect it returns a path string. I should confirm whether it ends with a separator. The log message on a failed rename is left as it is.

A test should migrate a fixture legacy user and assert three things. The account is added under the legacy name. The token request carries that same name. A message whose statusMessage equals that name, in any case, gets notificationsEnabled set. It should also check that a non-special sound file ends up under the sounds directory, and that each conversation key gets its wallpaper copied into the wallpaper directory.